The channel data object's fields are named for things they don't hold. The field passed as the read API key is called a data type, the channel identifier is called a name, and the public/private flag is called an id. Every loader that fetches field names misreads it. I want the names to match their contents, with no change in behaviour.

In this loader, `run` takes `fragment.channel.dataType` and passes it to `AppUtils.fetchFieldNames` as the key, or null when it is null or empty. It passes `channelName` as the channel argument, and `FeedLoadTask` builds a "/channels/" URL from that same value, so it is really the channel id. Elsewhere `channelId` is compared against 0 and 1 to pick public or private handling, so it is really a type. The cause is naming alone. I am renaming on `ChannelData` (dataType to apiKey, channelName to channelId, channelId to type, fieldName to name) and on `WidgetConfig` (rowSpan to order), rather than adding comments or accessors on top of the misleading fields.

Because `channelId` swaps meaning, every reader has to move in the same step or it silently reads the wrong field. That covers this loader, `FieldListLoader`, `FieldsFetchTask`, the lamp loader, `FeedLoadTask`, the widget list task, and probably more callers, which I still need to search for. The numbered updater classes get descriptive names too; here `FieldListUpdater2` becomes `NumericFieldListUpdater` with the same constructor arguments. A test should pin down that an empty or null key still reaches the fetch as null, and that the channel id and base URL arrive unchanged.